The hand-maintained view-binding classes, ConfigActivity's among them, look up their views through a `ViewFinder` helper (and in places a click-listener helper) from a package oddly named `unnamed`. It is unclear what that package is or who maintains it, yet these classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own runtime helpers so that view lookup and its failure messages behave the same way as ButterKnife everywhere else in the app. ConfigActivity must keep binding the toolbar and its eleven text views as required views of the stated types.

ConfigActivity_ViewBinding already implements `butterknife.Unbinder`, but its constructor assigns each field through `ViewFinder.findRequiredViewAsType(source, id, description, type)`, imported from the `unnamed` package. That covers the `EnjoyshopToolBar` toolbar and eleven TextViews: up, down, left, right, menu_1 through menu_5, over_lay and active. The comment above the calls says every view is required, so each id must exist in the layout with that type. The helper's name and call shape match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. That makes the swap a one-for-one replacement of the class name plus the import, with the same arguments.

I want to standardise on ButterKnife's `Utils` rather than keep a second helper that is unclear in origin. It would take less churn to leave `ViewFinder` in place and just make sure it builds, but that leaves the binding classes depending on two libraries that do the same job. It also leaves the project open to drift in how lookups fail. ButterKnife's version is the one the rest of the binding infrastructure, `Unbinder` included, is designed around.

This file is the simple case: every call already uses the required-view variant, so its behaviour should stay the same. A missing id or a wrong type still fails fast in the constructor, and the error names the field through the same description strings, such as "field 'mToolBar'". The sibling classes need more care. C2CActivity_ViewBinding currently calls `findViewAsType`, and AnswerSubmitReviewActivity_ViewBinding calls a plain `find`. Both are probably more lenient than the required lookup they move to. So I need to confirm that their layouts really contain toolbar, id_input, msg_list, send_btn, tVSelectImg, and the review ids with the expected types. If they don't, those screens will start throwing on bind where before they only got a null field.

PhoneCodeLoginActivity's binding also uses the `unnamed` click-listener helper. That one moves to `butterknife.internal.DebouncingOnClickListener`, and I have to check that its overridden method name matches what ButterKnife's class declares. Otherwise the anonymous listeners won't compile. PhoneCodeLoginSecondActivity and MyInvitationOverviewActivity get the same import and call swap. After that, I should search the project for any remaining `unnamed.` imports so none of the binding classes keep the old dependency. I also need to confirm that the ButterKnife runtime artifact providing `butterknife.internal` is on the compile classpath.

For testing, an instrumentation or Robolectric test per activity should inflate the real layout, run the binding, and assert that every listed field is non-null and of the declared type. For ConfigActivity that means all twelve fields. A second test should bind against a view tree missing one required id, such as `R.id.active`. It should check that construction throws and that the message mentions the field description. That pins the fail-fast behaviour the comment promises, and it catches the stricter lookup in the C2C and review screens if their layouts lack an id.